In CallViewModel, the method that fills callInfo from the doctor info builds the "years in practice | approval rate" summary in a StringBuilder named `str`. The name says nothing about what the builder holds, which makes the method harder to read. The variable should be named for its content, and behaviour must not change.

Right now the method copies the name and photo URL into callInfo. It then builds a summary in a StringBuilder called `str`. It appends the formatted work-year text if `workyear` is non-empty. If `rate` is non-empty, it adds " | " only when something is already there, then appends the formatted rate. Finally it assigns the result to `callInfo.rateAndWorkYear`. The logic is fine. Only the name is vague, and the same kind of cleanup is probably being done elsewhere, with generic `str`/`obj` names turning into `json`.

I'll rename the local to `rateAndWorkYear` so it matches the field it fills. That is clearer than inventing a new name, and a local whose name matches the field causes no conflict because the field is always reached through `callInfo`. No other code refers to this local, so the change stays in this method. Every use must be renamed, including the `TextUtils.isEmpty` check, or it won't compile. A test should confirm the output is unchanged in four cases: both values present, only work years, only rate, and neither (an empty string).